Each time the home screen (MainActivityTab) resumes, it registers its game-count and common receivers again. After a trip to the login screen and back, a single login broadcast can reach home more than once. Home should listen to each broadcast exactly once, however often it resumes.

In onResume, MainActivityTab builds ReceiveBroadGameNum and CommonReceiver only when the fields are null, but the registerReceiver calls sit outside those if statements. So every resume registers the same instances again. My fix is to move each registerReceiver call inside its null-check block, so registration happens only on the first resume. I prefer this to unregistering in onPause and registering again in onResume, because home probably needs to keep hearing the login broadcast while the login screen covers it. Whether these receivers are unregistered later, for example in onDestroy, still needs a look.

In LoginTest, the first flow should pause home when the login screen opens, so the activity goes through a real pause and resume. The second case already pauses and resumes home. It should then assert that Robolectric reports exactly one receiver for the "cn.melsarel.sns.CommonReceiver" intent.